The care-team list code still logs through the old in-house `logging.Logger` wrapper, and other modules call it in inconsistent ways. Logging across the app should go through Timber directly, in one consistent style, so the old wrapper dependency can be dropped.

In `InitMembersAndProsMapThenShowLambda`, `invoke()` calls `CareTeamManager.initMembersAndProsMap`. Its `onFinish` writes a debug line through `Logger.d` and then calls `interactor.showMembersFromMapData()`. Elsewhere the same wrapper is used as `Logger.d`, as `Logger.instance.d`, and even as `Logger.timber.e`. One file imports a mistyped `og.Logger`. Alongside this, the interactor's `DisposableBag` and `ActionsSubject` are being replaced by RxJava's own `CompositeDisposable` and `PublishSubject`. The goal is to drop these custom wrappers in favour of the libraries underneath. I call Timber directly instead of keeping a thin shim, because the shim is exactly what made the call styles drift apart.

Here the swap is just the import and `Timber.d`. The message text and the call order before `showMembersFromMapData` stay the same. Timber only emits output if a tree is planted. I still need to check that the application plants one, or this debug line goes silent. There is no behaviour to test beyond the build compiling once the old import is gone.